Screen code passes content padding around as a project-local CardPadding type, and Compose's own layout APIs expect the standard androidx.compose.foundation.layout.PaddingValues. The route content callback, the tool screens' Render methods, the list and order screens, and the various switching invokers all declare CardPadding. Because of this, padding from the scaffold cannot flow straight into foundation layouts, and the code is harder to read. Every place that carries or builds content padding should use Compose's PaddingValues type, and the behaviour should stay the same.

Right now RouteContentLambda's kind-1 constructor takes a CardPadding and keeps it in the untyped `first` field. The case 1 branch of invoke casts `first` back to CardPadding. It then resolves start and end padding for the layout direction through PaddingModifiers.startPadding and endPadding, copies top, and uses the summed bottom. The result goes into PaddingModifiers.paddingValues, also typed as CardPadding. The values are already the scaffold's content padding, so naming them with a custom type only hides what they are and blocks passing them to foundation layout code without friction.

In this file I switch the constructor parameter, the cast in case 1 and the innerPadding local to PaddingValues, and I import androidx.compose.foundation.layout.PaddingValues. The constructor and the cast have to change together. If they don't, the cast on `first` throws a ClassCastException at runtime, and the compiler won't flag it because `first` is untyped. The field stays untyped, which matches how the class spreads its other captures across `second`, `third` and `fourth`. Adding a typed field would break that pattern for no benefit. The padding arithmetic doesn't change, so the Ltr start/end resolution and the summed bottom (padding.bottom 16 plus a navigation height of 24 gives 40) behave exactly as before.

The same rename has to go through everything that produces or consumes this padding. That covers ToolScreenBase.Render and its overrides, SwitchingInvoker3, SwitchingComposable3, ClubScreenKt.ServicesSection, and the DoubleFormat helpers used in ListSectionKt and OrderScreensKt. PaddingModifiers' helpers probably also need their signatures checked. A test should build the kind-1 lambda with a PaddingValues and confirm that invoke doesn't fail on the cast and that the inner bottom equals padding.bottom plus the navigation height.